Several fragments' onCreateView methods copy the freshly inflated rootView into a redundant local (mainView or view) and then look up child views through that alias. This is noise that makes readers wonder whether the two references ever differ. I want view lookups to go straight through rootView so the setup code reads plainly, with no change in behaviour.

In the notification fragment, onCreateView inflates the layout into the rootView field. It then stores the same reference in a final local, mainView, and uses that alias for the two findViewById calls for rvNotificationList and no_notification. Nothing reassigns rootView between the inflation and those lookups, so the alias is always the same object. It adds nothing except a second name to track. The same pattern appears in other fragments: ShareAppFragment, FenronorFragment, and AboutUsFragment, where the local is called view. I will clean them the same way so the fragments stay consistent.

I considered keeping a local and dropping the field instead, but rootView is a field and is probably read elsewhere in each class. Collapsing onto the field is the smaller change. This is a pure rename of the references, so behaviour does not change.